The step-count visibility observer sets the calories and distance rows' visibility with bare integers 0 and 8. A comment is needed to explain what those numbers mean. The code should say VISIBLE and GONE directly so readers and reviewers can see the intent without decoding magic numbers.

In LiveDataVisibilityObserver, the branch that handles the extra group reads the boolean, checks it is not null, and calls setVisibility on both caloriesRow and distanceRow with `bool2.booleanValue() ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere: the enabled observer, the setVisible and setAccessibilityLabel helpers, a touch listener comparing against 2, and a Pattern flag of 2. Those sites get the same treatment, each with its named constant.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change. I'm keeping GONE rather than INVISIBLE because a hidden row should take no layout space, and I'll shorten the comment to say just that. No wider refactor is needed. A test only has to confirm that both rows end up VISIBLE for true and GONE for false.